The number history screen's delete flow no longer works with the number history activity. Its list adapter still uses old names for the activity's root view, search box and list-reload method, so the project doesn't build. Deleting a number should show the "Hapus … ?" confirmation and reload the list with the current search text.

When the delete icon is tapped, the adapter captures the row's number before the Snackbar appears. It then shows "Hapus <number> ?" with an "IYA" action. That action deletes the row from number_history and reloads the list through the activity's static members. The trouble is that it still calls rootView, searchView and refreshList. The activity's members are probably now named background, svSearch and loadHistory. Other screens in this round get the same treatment, such as Snackbar's .b() becoming .show() and okButton becoming positiveButton.

The fix is to point the adapter at those names rather than put the old names back in the activity. Other code probably already uses the new ones, but I still need to check the activity's exact field names. Nothing about the behaviour changes. The Snackbar still attaches to the screen's top-level layout, the captured number is still what gets deleted, and the reload still passes the current query so the filter stays in place. A test should confirm that confirming the delete removes only that number and that the reloaded list still matches the search text.